The AdsManager method that shows a Facebook-only interstitial is named `onlyfbinterstial`, which is misspelled and does not say what it does. That makes callers hard to read and the method hard to search for. It should get a clear, correctly spelled name. Ad behaviour must not change.

In `AdsManager` the Facebook-only interstitial method is `onlyfbinterstial`. Its doc comment says that if the ad isn't loaded, the call only starts a load and nothing shows until a later call. I want to rename it to `showFbInterstitial` so the name reads as an action and is spelled right. I'm renaming it outright rather than keeping a deprecated alias, because the callers belong to the app. They can be updated together, and a leftover alias would let the old spelling spread again.

The body stays exactly as it is: the premium check, the `isAdLoaded` branch and the try block. Every call site has to move together or the build breaks. That means the clear-confirm and cancel handlers in `PickPhotosActivity`, and the `clickCount` path in `VaultListFragment`. I still need a project-wide search for any other callers, including Kotlin files. No new test is needed. Compiling proves the rename is complete, and existing behaviour for premium and not-loaded cases stays the same.